On the auto purchase screen, Auto Credit Express loans are meant to be hidden only when the feature ad that promotes them actually appears in the list. The loan filter and the list builder should agree on whether that ad exists, so a user never loses the loan without seeing the ad.

Today the presenter reads `featureAd` in two places. The loan filter drops a loan whose provider `partnerCode` is "auto_credit_express" when the INCREASE_ACE_PROMINENCE variation is on and `featureAd != null`. The list builder adds the ad and an `EmptyItem` only under the same variation check, through `featureAd?.let`. The comment promises both use the same conditions. That holds only if `featureAd` gives the current ad, and it probably can differ from what `getFeatureAd()` returns now. I want both sites to read through `getFeatureAd()` so there is one source of truth, rather than keeping a separate value in sync by hand.

Both call sites have to change together, or they can drift apart again. Since the accessor is now called twice, I still need to check that it has no side effects and cannot return different results between the filter and the build. If it can, I will read it once into a local. Tests should pin down three cases. With the variation on and an ad present, the ad plus `EmptyItem` appear and the ACE loan is gone. With the variation on and no ad, the ACE loan stays. With the variation off, the ACE loan stays either way.